The visitor check-in screen gets two time-related things wrong. First, visitors with an allowed entry window are rejected during afternoon and evening hours: a window like 13:00 to 18:00 behaves as if it were morning, or does not work at all, so legitimate visitors are turned away. Second, the screen keeps listening to dashboard sync status after its view is gone. That can update a binding that no longer exists and keep the fragment alive longer than it should. Entry windows should respect 24-hour times, and the screen should stop reacting to sync events once its view is destroyed.

The allowed-entry check turns "00:00", st.inTime and st.outTime into offsets from midnight. It parses each with DateUtils.parseCalendar using "hh:mm" and subtracts the parsed "00:00" base. "hh" is the 1–12 clock-hour field, so with no AM/PM marker, values like "13:00" or "18:30" are probably rejected or misread, depending on how the parser handles leniency. "12:00" is probably also treated as 12 AM. Switching all three patterns to "HH:mm", the 0–23 field, makes the offsets match the comment's example (08:00 becomes 28,800,000 ms). The base must change together with the others. If only inTime and outTime changed, "00:00" under "hh" would no longer line up with them. I'm keeping the rest of the logic as it is, including the exclusive comparison onGoingTime > start && onGoingTime < end and the fact that windows crossing midnight never allow entry. I still need to check how onGoingTime is computed, to be sure it is also a 24-hour offset from midnight.

The sync subscription on DashboardSyncManager.syncStatusSubject is created in the view setup, and its Disposable is thrown away. The subject probably outlives the fragment, so every later complete, fully synced status calls mBinding.setVerified on a torn-down view. I'll store the result in a nullable syncDisposable field, then dispose it and set it to null in onDestroyView before calling super. Disposing there, rather than in onDestroy, matches the view-scoped setup: if the view is recreated, the setup runs again and creates a fresh subscription. A CompositeDisposable would also work, but there is only one subscription, so a single field is enough.

Tests should cover these cases for the time window: a window of 13:00–18:00 with a current time of 15:00 allows entry; 15:00 is rejected for an 08:00–11:00 window; the exact start and end times are rejected because both ends are exclusive. For the subscription, emitting a completed, fully synced status after onDestroyView should not touch the binding.